When a user picks a pickup shop and a return shop on the rental main screen and then taps the swap button, only the names and notes trade places. The shop ids, owner, coordinates and addresses stay where they were, so the order that gets submitted mixes one shop's name with the other shop's cars, location and address. After a swap, every detail of each shop should move with its name.

The swap handler in `CarRentalMainHostFragment` already exchanges the displayed shop names and swaps the notes on `mRentalMainMainViewModel`. It never touches the identifying fields. The pickup side keeps `ownerId`, `ownerUid`, `takeCarShopLat`, `takeCarShopLon` and `takeCarShopAddress`, and the return side keeps `returnOwnerId`, `returnCarShopLat`, `returnCarShopLon` and `returnCarShopAddress`. So after a swap the vehicle search probably asks for the wrong owner's cars and carries the wrong place. There is a second gap: the view model has no return-side owner uid at all. The result handler for the return shop stores ownerId, lat, lon and address from the extras but drops "ownerUid", so there is nothing to swap into `ownerUid`.

I'll add `returnOwnerUid` to `ICarRentalMainViewModel` and fill it from the return-shop result extras. In the swap handler I'll exchange each pickup/return pair in place using the `a = b.also { b = a }` idiom. That is shorter than adding temporaries, and it keeps the name swap as it is. The pickup side's own result handling and the submit path still need a look, to make sure they read these fields.

A test should pick two different shops, swap them, submit, and check the extras on the launched vehicle activity. The pickup must carry the second shop's name together with its ownerId, ownerUid, lat and address, and the return side must carry the first shop's name, lat and address.